Opening a .frm form template over the web does not work: the handler for template forms only throws UnsupportedOperationException, so no page or session can be made for it. A request for a template under the env's reportlets/ folder should show that form, read fresh for each new session so that edits to the file take effect. A missing template should fail clearly with the path, and embedded template forms depend on this working too.

Right now TemplateFormlet implements Weblet directly, and every method (createSessionIDInfor, dealWeblet, isChart, isForm, isSessionOccupy) throws UnsupportedOperationException. EmbeddedTplFormlet is about to extend it and call super.createSessionIDInfor with the merged parameters, so this class has to provide real session creation. Rather than writing all the Weblet methods here again, I make it extend Formlet, which probably already handles session creation, authentication and dealing the request, and presumably keeps a tplPath field that ends up in FormSessionIDInfor. Then this class only stores the path and overrides createForm. That field and the createForm hook in Formlet still need a check.

createForm reads "reportlets/" + tplPath through FRContext.getCurrentEnv().readResource. If that returns null, I throw FileNotFoundException with the path, so the caller sees which template is missing instead of a NullPointerException in the parser. Otherwise I create a new Form and fill it through XMLableReader.createXMLableReader(in).readXMLObject, which calls Form.readXML for each Widget child. The stream is closed in a finally block, so a parse failure does not leak it. I read the file on every call and keep no cache, so each session sees the current file. Tests should pin down three things. A small .frm should give the expected widget names, kinds and values. A missing path should throw FileNotFoundException whose message is the path. The input stream should be closed even when parsing throws.